Several battle entities draw the wrong artwork. The boss body, the doodle avatar, the tail enemy and the doodle shooter take their parts from a block of placeholder getters that cut same-sized 31×28 tiles out of a grid on the body sheet. The hands, head, belly, shoulders, face overlays, arms, body frames, shots and tail images therefore show whatever sits in those tiles, not the real sprites. Each of these entities should draw the proper named sprites the renderer already has. The placeholder getters should go, so nothing can pick them up again.

Right now this sprite class holds a long run of lazily cached getters, from getHandLeft through getTailImageCurl, plus getFaces. Each one crops a 31 by 28 region from bodySheet(), stepping across columns at x 1, 33, 65, 97, 129 and down rows 29 pixels apart. getFaces slices four frames of the same size. None of these positions reflects how the artwork is actually laid out. They are a uniform grid, so any entity built on them renders tiles of the sheet that only happen to sit at those coordinates.

BossBody, DoodleAvatar, TailEnemy and DoodleShooter are the consumers. The fix is to point each of them at the renderer's real, named sprites. Boss hands become bodyTinyFlipped and bodyTiny. The head becomes bodyFrameLeft and bodyFrameRight, the belly bodyLargeAlt and bodyLarge, and the shoulders orb and orbFlipped. The open and closed hands become ringB and ringA, the faces frameList, and the arms bodyWideFlipped and bodyWide. The doodle avatar uses the doodleLarge A/B/C frames, doodleBar for the hat and the doodleSmall pairs for its arms. The tail uses attackE, tailStrip, tailStripFlipped and attackC. The shooter uses attackA and attackB with their flipped forms. I'm choosing to repoint the callers rather than fix the crop coordinates inside the old getters. Otherwise two names would exist for the same sprite, and the grid-based ones would keep tempting future callers.

Once the callers move, I delete the obsolete getters and their backing fields, including the facesCrop list. I keep armsPen, armsIknow, armsRaised, handsRaised and crumbleBitmap, because I'm not retargeting those here. Whether they also need real art is a separate question, so I'll check their callers afterwards. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it.

There are a few edge cases. BossBody sets handY to minus half of leftHandBitmap's height. That offset used to come from the fixed 28-pixel tile and will now follow the real sprite's height, which is the intent, though the hands may shift on screen. The boss also picks randomPart with nextInt(faces.size()), so frameList must never be empty, or construction throws. Left and right pairs matter. For the boss hands, shoulders and arms, and for the doodle avatar's arms, exactly one side of each pair uses the flipped sprite, and I need to make sure every flip lands on the correct side. DoodleAvatar's third frame currently comes from getRendererE().getBodyFrame2(), a different renderer from the other two frames. Moving it to getRendererT().doodleLargeC() keeps the whole animation on one source.

I also need to grep the whole project for any remaining calls to the removed getters. Files not touched here would no longer compile. The DoodleShooter reset branch that goes back to the closed shot image has to use the new accessor as well. I also need to confirm that every new accessor name actually exists on the renderer type that getRendererT() returns.

Tests should pin down a few things. A BossBody constructed on a real viewport gets non-null bitmaps for every part, and handY equals minus half of the new left hand bitmap's height. The face list is non-empty. DoodleAvatar's frames 0 through 2 each resolve to a non-null bitmap from the same renderer. DoodleShooter and TailEnemy switch images when shotLeft or curvingLeft changes and at the curl point. A compile-level check that no code references the deleted getters covers the rest.